Amounts with single-digit cents display wrongly: 1.05 shows as "1.5", in both the general amount formatter and the bet text shown on screen. Players misread their balances and bets. Every amount should show exactly two cent digits, such as 1.05, 1.00 or 1.50.

There are two money formatters, and both split the value into amount / 100 and amount % 100. The string formatter pads only when cents is exactly 0, where it writes "00". Any other value goes through String.valueOf(cents), so 5 cents gives "x.5". The code that fills the betText buffer appends bet % 100 first and then adds a '0' only when that value is 0. Zero therefore works, but 1 to 9 cents loses the leading zero. The real rule is the same in both places: a zero belongs in front of the cents whenever they are below 10, and that covers the zero case too.

So I make both follow one rule. If cents < 10, append a '0' first, then the cents value. For betText this means testing bet % 100 before appending it, not after. I keep the existing StringBuffer handling rather than bringing in a general number formatter, which is heavier for this code. A test should pin 100 to "1.00", 105 to "1.05", 110 to "1.10", 150 to "1.50" and 199 to "1.99", and should also cover values below one unit, such as 5 to "0.05".